The bookmarked-restaurants list adds its row spacing through an item decoration with an unclear name that says nothing about its purpose. This screen should use a clearly named spacing decoration, so the list code is easy to read and maintain, while the gaps between rows look the same as now.

When the fragment sets up its views, it finds `recycler_view` and attaches `new startUmidTaskSync(8, this.getActivity())` before creating the `NorviTixRecyclerViewAdapter` and the load-more handling. The only clue that this is spacing is the value 8, so anyone reading the setup has to open the class to learn what it does. Nearby screens are also being moved onto descriptive collaborators, such as `JobRecordManager` for marking jobs read and `NorviTixRecyclerViewStickyDeco` for the job list, so this fragment should follow the same approach.

I will use `SpacingItemDecoration` and swap the import to match. Its constructor also takes a boolean, so I will call it as `(8, true, getActivity())`. I need to check what that flag controls and confirm that `true` gives the same spacing as the old decoration, so the gaps do not shift. Other callers of `startUmidTaskSync` probably need a look as well. A test should check that the bookmark rows keep the same spacing, and that swipe-refresh and next-page loading still work.